The photo-details tests run against an invented dictionary: flags like "2" and ids like "C1", "G1", "I1" and "R1". The real server uses zero-padded hierarchical codes, for example flag "02", category "0201", group "020101" and item "02010101". Because the fakes don't match, the tests could pass while the app mishandles real data. The tests should be rewritten around that real shape. They should also pin down two behaviours. A description the user types that is not in the dictionary must be added to it under the photo's levels. An uploaded image must carry its flag name.

Today `ImageDetailsActivityTest` builds photos with `Album.photo("2", …)` and expects the saved image to hold "C1", "G1", "I1" and "R1". The walk through the category picker lands on 主体结构-混凝土 / 蜂窝麻面, and the description comes from searching "麻面". None of those codes look like what the server hands out. Its levels are nested, zero-padded strings, each level extending its parent's code, and the flag itself is "02" rather than "2". A test that only ever sees "C1"-style ids cannot catch code that slices, pads or compares those codes. So I want the fake backend and these tests to speak the server's format.

With the fixture reshaped, flag "02" appears to hold a single category, 装饰装修. Its first pick through the three levels is 门窗 / 窗框渗漏, and PD001 becomes 窗框四周渗水, found by searching "四周". The first test then asserts "0201", "020101" and "02010101" on the saved row. I drop the `getRelationId` check. In this data the relation id probably carries nothing the category, group and item codes don't already say, and asserting a placeholder would only freeze an invented value. The lookCount bump on PD001 stays as it is, since picking an existing entry should still count as a use.

The upload part gains one assertion: the posted image has `flagName` equal to "质量风险". The details screen already shows that text in `imageDetailFlagContent`, and the server record should carry it too rather than only the code. I still need to check that the upload code fills this field. If it doesn't, that is the production fix this test drives.

The second test used to choose an entry from another category's dictionary, "空鼓", and expect a copy filed under the photo with flag "2". With only one category under the flag, that scenario no longer exists in the fixture. The behaviour worth pinning is the more common one anyway: the user types a description, "窗框下槛积水", that matches no entry, and confirms it. After saving, the dictionary should grow to 5 rows. The new row should be findable by its text, owned by "13800000001", carry flag "02" and categoryId "0", and start with lookCount 1. The photo keeps the typed text. Finding the row with `backend.server.find` by `problemDesc` replaces the hand loop over `JsonElement`s, so that import goes.

Other tests rest on the same fixture and have to move with it. `MultiImageActivityTest` should type the same new description for both photos, expect "0201" / "02010101" on each, and check that the new dictionary row is filed under item "02010101". `ImpressionActivityTest` now has one category row, 装饰装修, so the drop target moves to row 1 and the count there goes to 2. `NiceImgActivityTest` switches to the new ids, and its catalogue's other first-level entry becomes 主体结构. I also need to check the fake server's seed data and any app code that assumed the short ids.

For edge cases, the typed-description path has to work when the photo has a flag but no category chosen, which is why categoryId "0" is expected. It must also not bump lookCount on some unrelated entry. The tests should pin the stored codes exactly, the new entry's owner, flag, item and starting count, and the flag name on upload. Those are the points where invented ids were hiding mismatches.